After syncing offline sales, the progress dialog often stays on screen even though every sale went through and the list has emptied. The user is left looking at a stuck "syncing" screen. A sync that fails with an error body the app cannot read should not crash the screen either; it should still show the error snackbar. After a sync, the screen should also have its offline products again rather than an empty product list. The dialog should close once all groups are sent and the last one succeeded.

Today the delayed runnable in the sync response handler closes `mProgressDialog` only when `Math.round(status) == 100` and `mSynchronizationStatus` is the success string. `status` is driven by the animation thread in `showProgressDialog`. That thread sleeps 200 ms per tick, and with a step of 25 it needs four ticks, about 800 ms. The check runs after a 500 ms delay, so it usually sees a partly filled bar and never dismisses. Whether the dialog closes depends on timing, not on how far the sync has got.

I want the check tied to real progress. `mLastTransactionIndex` counts the groups sent so far, and `mTransactionGeneratedIdList` holds every group. Comparing the index to the list's size says "all groups are done", whatever the animation is showing. The success-status check stays nested inside it, so a failed last response still leaves the dialog alone. The progress bar then only has to look right, and it no longer decides anything.

The animation thread also writes `status` from a worker thread while the main thread reads it. Since the main-thread code no longer gates on it, I keep the loop counter in a thread-local variable. I post each value to the handler and assign `status` on the main thread just before `setProgress`. The rounding that tolerates steps like 33.33 stays as it is.

The error branch passes `response.errorBody().charStream()` to gson and then calls `errorResponse.getErrors().getAmount_received()`. If the body is not JSON, gson throws. If the body parses without an `errors` field, the chained call hits a null. I catch `JsonParseException` and null-check both `errorResponse` and `getErrors()`. `mErrorMessage` stays empty in those cases, which matches how a null `amount_received` is already handled.

The refresh after sync clears `mTransactionList` and `mOfflineProductList`, and nothing here refills the product list. I plan to call `loadAllProductOffline()` right after the clear. It probably already exists and fills that list, but that needs a look. A test should sync two offline sales from the menu and wait until the local store and the list are empty. It should then check that no shown `ProgressDialog` is still showing, that both sales reached the server, and that the "transactions synced" message appears. A follow-up test could feed a non-JSON error body and assert the screen survives.